Reactive types in the price-selection and related code are referred to by unclear short names such as g0 and c0 from io.reactivex. That makes signatures hard to read and maintain. They should use the real RxJava type names, with behaviour left unchanged.

TemplateToProductItem is a function from ProductTemplateEntity to g0<out PriceSelectionItem>. It builds an item with id 0, offer cents 0 and a fixed duration of 720 through context.forwardCreatePriceSelectionItem. The name g0 is opaque. Judging from how these mapper functions are used, it is the single-value source interface, and c0, the type the interactors return, is probably the concrete Single. I want to spell them as SingleSource and Single so the signatures explain themselves. The other option is to leave the aliases and add comments, but that keeps the confusion in every signature.

Only the import, the supertype and the return type of invoke change here. The body stays as it is. The sibling mappers, the UI handlers, StateChangedValidation and the ProductTemplate interactors need the same renaming so the types still line up. The return type of forwardCreatePriceSelectionItem and call sites such as .n(...) probably need a look. A compile check plus the existing mapping tests should confirm the id, cents and 720 duration still come through.